The session state names its fields confusingly: the result class is just "type", and the request being validated is called a cache store and tied to a cache-store class. Callers and readers misread what they hold. Clearer names and a validation-focused request type are wanted, with no change in behaviour.

Right now Sdk builds the result object with session.type.newInstance(). When session.cacheStore is non-null, it calls isValid() on it and throws AMS_ERROR_PARAMETER if that returns false. The comment already says "A null request skips validation", so the field really holds the request, not a cache. Its declared type, InitCacheStore, ties SessionState to a storage class when all the flow needs is isValid(). I could rename the field and keep InitCacheStore, but that leaves the wrong dependency in place. So I'm renaming type to resultClass and cacheStore to request, and typing the field as ValidatableRequest. The constructor parameters change to match.

The behaviour has to stay exactly the same. A null request still skips validation. An invalid one still raises the parameter error, and the not-initialised check is untouched. Every caller of the SessionState constructor probably needs a look. Any other reader of the old fields does too, and the objects passed in must expose isValid() through the new type. Tests should pin three things: a null request proceeds, an invalid request yields the parameter error, and the result is an instance of resultClass.